The sheet's onSheetShown and onSheetDismissed callbacks fire when the bottom sheet's target value changes, so they can fire while a drag or animation is still in progress and may not match the sheet's real state. They should fire on actual visibility changes, so listeners see accurate shown and dismissed events.

Inside SheetContentHost, a LaunchedEffect keyed on sheetState and entry collects a snapshotFlow of sheetState.targetValue. It drops the first emission and calls currentOnSheetDismissed when the target is ModalBottomSheetValue.Hidden, otherwise currentOnSheetShown. targetValue changes as soon as a gesture or animation heads toward a new anchor. A user dragging down partway and letting go probably flips the target to Hidden and back, giving a dismissed callback with no real dismissal. Callbacks can also fire before the sheet has really appeared or left.

I'll observe sheetState.isVisible instead. It is a boolean, so the Hidden comparison becomes a plain negation, and any non-Hidden state such as half-expanded still counts as shown. I keep distinctUntilChanged, drop(1) and the entry key, so a new entry restarts the effect without firing on its initial state. I'll update the comments to talk about visibility rather than the target. A test should confirm that an aborted swipe-to-dismiss fires neither callback, that a full dismissal fires onSheetDismissed once, and that showing fires onSheetShown once.